The dashboard telemetry state no longer compiles against the shared use-case contracts, which are moving to a new package and to Kotlin-style properties. It should satisfy the new odometer contract, with its metric and availability flags, so callers keep working without breaking existing construction or copy calls.

Right now DashboardTelemetryUCState implements DashboardTelemetryState from the dashboardusecase package. It overrides errors, isLoading, odometerDetails, phevStatus and batteryStatus as constructor properties. The contract is being replaced by one in the dashboard.usecase package. That contract still asks for errors, isLoading and odometerDetails, but it exposes isMetric and isAvailable in place of the two status flags. The sibling states are getting the same treatment, with getter functions such as getErrors and isClimateOn turning into properties. Since the new contract drops them, phevStatus and batteryStatus can no longer carry override.

I keep phevStatus and batteryStatus as plain constructor parameters, so existing named-argument construction and copy calls still compile. I derive isMetric and isAvailable as getters over them rather than adding new constructor fields that could drift out of sync. It is unclear whether pairing phevStatus with isMetric is semantically right, so that needs a check against how consumers read it. Code that read phevStatus or batteryStatus through the old interface type probably has to move to the concrete state or the new properties, and that still needs a look. A test should cover three things. The defaults leave both derived flags false. Copying with either status set to true flips the matching property. The errors, isLoading and odometerDetails defaults are unchanged.